Across the app's fragments and adapters, view visibility is set with bare integer literals like setVisibility(0), setVisibility(8) and setVisibility(4). In the profile screen you can only tell what they mean from a nearby comment that spells out the numbers. The goal is for every such call to read as the named Android visibility states, so anyone scanning the code sees at once whether a view is shown, hidden, or removed from layout. Behaviour should stay exactly the same. The point is readability, and avoiding mistakes like confusing a hidden view with one removed from layout.

In ProfileFragment, the callback that binds the account sets avatarView, statusView, bioView and contentLayout visible or gone using 0 and 8. A comment above the avatar call explains that 0 is View.VISIBLE and 8 is View.GONE, which is really a workaround for the literals. The rest of the logic is already clear. The website and bio are each shown only when non-null and non-empty, and otherwise cleared and hidden. contentLayout is hidden, with an early return, when the second account-dependent check fails and currentBio is null or empty. Otherwise it is made visible at the end.

The fix is to replace each literal with its framework constant, View.VISIBLE for 0 and View.GONE for 8. Elsewhere, where 4 appears, as in EmailFragment's errorText, it becomes View.INVISIBLE. These constants have the same values, so runtime behaviour doesn't change. I'm deliberately not adding a helper such as a show/hide extension or a boolean-to-visibility function. That would touch the control flow, especially the early return around contentLayout, and would make a purely mechanical change harder to review. Keeping every call in its current shape means each edit can be checked by matching one number to one constant. The old comment about what 0 and 8 mean becomes redundant and could be trimmed. I'll leave the wording choice for later rather than rewrite the comments now.

The other thing to check is imports. Any file that doesn't already import android.view.View needs it added; GalleryAdapter and ReactionAdapter both do. For ProfileFragment, I still need to confirm the import is there before relying on View.VISIBLE. The same substitution goes across ProfileFragment2, RatingFragment, EmailFragment, and the gallery and reaction adapters. I'll also search for any remaining setVisibility calls with integer arguments so the project ends up consistent.

No new tests are strictly needed, since the values are identical. A UI test for this fragment would be a reasonable guard, though. It should check that an account with an empty website and bio leaves statusView and bioView GONE with empty text, and that a non-empty bio makes bioView VISIBLE. It should also cover whichever account state drives the early return and confirm that contentLayout ends up GONE rather than INVISIBLE. For EmailFragment, a test would be worth confirming that the error text is INVISIBLE, not GONE, after any edit.